The shared view and screen helpers in the common ext module have names that read badly at call sites. `gone()` and `visible()` sound like queries, especially next to the real query `isGone()`, so a reader cannot tell at a glance whether a line hides a view or checks it. `getVisibleHeight` and `getVisibleWidth` do not say that they measure the visible screen area. I want names that clearly say what they do, and every activity and adapter that uses these helpers moved onto them. Behaviour must not change anywhere.

Today the common ext package has two visibility helpers and two size helpers. `gone()` and `visible()` are extensions on views: this activity calls them on the player's back and fullscreen buttons, the note-editor root and `layoutEditNoteRoot`. `getVisibleHeight(this)` and `getVisibleWidth(this)` take the activity and return sizes that drive layout. `calcVideoSizes` sets `maxVideoHeight` to 65% of the visible height, `minVideoHeight` to a 16:9 height from the visible width, and `midVideoHeight` to their mean. `updateVideoLayout` sizes the player to the full visible height in landscape and to 40% of it in portrait.

The problem is naming, not behaviour. A bare `gone()` on a view reads like an adjective or a test. Another file imports `isGone` from the same package and uses it right next to `visible()`, so a statement and a condition look nearly the same. The size helpers say "visible" without saying of what. Someone reading `getVisibleHeight(this)` in an activity could easily take it for the view's own height. Verb-first names for the actions and an explicit "screen" in the measurements remove both doubts. Those names are `setGone`, `setVisible`, `getVisibleScreenHeight` and `getVisibleScreenWidth`.

One option is to add the new names and keep the old ones as deprecated aliases, so call sites can move over time. I would rather rename outright and update every caller in one pass. The helpers are internal to this project, the number of callers is finite, and keeping both names would bring back the same ambiguity I am trying to remove. A hard rename also lets the compiler find every call site I miss. In this file that means swapping the imports and the calls. The live lesson activity, the product details activity and the chat adapter need the same treatment, and so do any other users of the package, which I still need to search for.

Edge cases are mostly about Kotlin resolution. A member function always beats an extension with the same signature. If any view subclass in the receiver chain (the video player's buttons, `ConstraintLayout` roots, binding roots) has its own no-argument `setVisible` or `setGone`, the call would quietly bind to that instead. I need to check that before trusting the rename. The size helpers keep taking an `Activity`, and the adapter still casts `holder.itemView.context` to one, so that assumption does not change. Some files drop the old `gone`/`visible` imports; I need to make sure the new names still resolve in those files and that no unused imports are left behind.

While going through this file I notice that `hideNoteEditor` makes the editor root visible. Here I keep every body exactly as it is apart from the name. That function's intent deserves its own separate look rather than being slipped into a rename.

For verification, a clean build is the main check, since any caller still using an old name fails to compile. A small instrumented test should confirm that `setGone` leaves a view's visibility at GONE and `setVisible` leaves it at VISIBLE. Another test should check that the screen-size helpers return the same values as before for a given activity. Then the video sizing in `calcVideoSizes` and the landscape and portrait layout paths should come out unchanged.